The game and its tests still call cocos2d factory methods under suffixed names such as `CCDelayTime.action_3` and `CCScene.node_2`. They should use the plain, conventional names (`action`, `node`) throughout. This keeps calls readable and in step with the actions API the rest of the code uses.

Right now the code builds actions and scenes through suffixed factories. The start test schedules its "tick" callback with `CCDelayTime.action_3(0.1f)` in two places. Elsewhere `Intro`, `Logo`, `TVSelect` and `DKoptionBase` use `action_3` on `CCDelayTime`, `CCFadeIn` and `CCEaseOut`, and `Logo` uses `CCScene.node_2`. The meaning of those suffixes is unclear, and `CCMoveTo.action`, `CCScaleTo.action` and `CCCallFunc.action` already use plain names beside them. I'll switch every caller to the plain `action`/`node` names, probably alongside a change to the actions library itself in files I'm not touching here. Keeping the old names as aliases would leave two spellings around.

Arguments stay exactly as they are: 0.1f delays, the `CCEaseOut` rate of 2.5f, and the 0.2f fade. Timing should not change. Callbacks found by name, such as "tick", "init", "geton" and "getoff", still resolve the same way. The start test should still pass with `ticks` equal to 1 after resume. That is the check that the renamed `CCDelayTime.action` still delays and then fires the callback. I still need to search for any remaining suffixed callers.